ForexExpireDeyEdit, the expiry-delivery edit plugin for forex bills, has local variable names that are misspelled or unclear. The date-range control handler holds the delivery date edit in `bedeyDateEdit`. The forex swap default and bizdate-control methods store the source expiry date in `delveryDate`. These names are hard to read and hard to search for, and they clash with the cleanup of similar names in sibling edit plugins. They should be renamed to plain, correctly spelled names. Nothing the user sees should change: date limits, defaults and exchange-rate lookup must behave exactly as they do now.

In the method that sets date limits, the plugin reads the trade bill's `isdaterange` flag and takes the `bizdate` and `deliverydate` DateEdit controls. For a range trade, it limits bizdate to between the trade's bizdate and a max date, and sets the delivery control's minimum to `date_src`. For a term trade, it limits bizdate to run from the trade's bizdate up to `date_src`, and the delivery minimum is also `date_src`. The delivery control sits in a local called `bedeyDateEdit`. That prefix is unclear and does not match the field it refers to. I'll rename it `deyDateEdit`, which fits the "Dey" abbreviation the class already uses in its own name.

In `setDefault_ForexSwap` and `setControl_BizDate_ForexSwap`, the value from `date_src` is stored in `delveryDate`, a plain misspelling. In the default method it is used in several places. It is the upper bound when checking whether the current date is valid, so bizdate is set to today or cleared. It is written into `deliverydate`. It is passed to `BusinessBillHelper.getExRate` together with the `isSwapFar(operate)` flag. In the control method it becomes the max date of the bizdate edit. I'll rename it to `deliveryDate` in both methods.

I'll do this as a straight rename. I won't fold the repeated `date_src` reads into a shared helper, even though the two swap methods repeat the same lookup. That would be a structural change, and this task is only about naming. Both identifiers are method locals, so nothing outside the class refers to them. The model keys stay the same: "deliverydate", "date_src", "bizdate" and the rest. Those strings are bound to form metadata, so they must not be touched. One thing to watch for is shadowing. `setDefault_ForexSwap` already has `bizDate` from the trade bill and `bizdate` from the model, so the new name must not collide with either. `deliveryDate` doesn't, and `deyDateEdit` doesn't clash with `bizDateEdit`.

The same cleanup is happening in the sibling plugins. In RateSwapsEdit, `Offset` becomes `offset` and `FirstFixedrate` becomes `firstFixedRate`. In BusinessBillEdit, `tradbill` becomes `tradeBill` and the misspelled `setSetttleInfo…` private methods are renamed. In PayBizBillEdit, `geConvertSrcEntityType` becomes `getConvertSrcEntityType`. Renaming a method declared in a base class is not local, so its subclasses and callers need checking in the same pass. If PayBizBillEdit inherits that method from BusinessBillEdit or another parent, the definition has to change along with every call site. This file only touches locals, so its rename is self-contained.

Behaviour should not change at all, so the check is mostly that it compiles and gives the same results. A test, or a careful manual check, should confirm three things. For range and term trades, the bizdate and deliverydate controls get the same min and max dates as before. In swap defaulting, bizdate is still set to today only when today falls on or between the trade bizdate and `date_src`, and is cleared otherwise. The exchange rate fetched for `execexrate` still uses `date_src` as the delivery date.